The chunk file serializer's naming says the opposite of what the code does. The buffer handed in through SetDataBuffer is only ever positioned and read, yet its field name calls it the write buffer, and the doc comments repeat that name. Anyone tracing data flow through SerializeNextBlock or GetVersionBlock has to stop and check which buffer is the source and which is filled. The same kind of mismatch exists in neighbouring classes. I want the names and comments to state each buffer's real role, so the code reads correctly with no change in behaviour.

Today ChunkFileSerializer keeps a private ByteBuffer field named writeBuffer. SetDataBuffer assigns it. GetVersionBlock sets its position to startOffset and copies 100 bytes out of it. SerializeNextBlock flips it when position equals limit, then reads from it in three places: the 4-byte metadata length, the metadata bytes sized through checkLength, and finally the whole block from startOffset, sized by blockSize = metaDataLen + blockLen + 8. Nothing is ever put into it. The only writing in this path goes into metaDataBuffer, a fresh wrap of the copied metaDataBytes that BlockMetaDataWriter.SerializeBlockMetaData fills. Calling the field writeBuffer is therefore misleading. It also makes the existing comment look wrong, the one that says the writer fills a copy so the buffer is unchanged.

The fix is a rename to readBuffer, carried through every use and through the comments that mention the field by name: the GetVersionBlock doc comment and the note about the metadata copy. I thought about leaving the name and adding a comment about its role. But a comment that contradicts the identifier is worse than an honest identifier. Restructuring the method is out of scope, because the problem is purely one of naming. The field is private, so the rename stays inside this class and callers are unaffected.

The companion classes have the same problem and should change together so the vocabulary matches across the pipeline. In BlockMetaDataWriter, the parameter named recvBuffer is written to with putInt, putDouble, put and putShort, so it becomes writeBuffer. In BlockInfoFileDeserializer, the local ackMetaDataLen actually holds the block length: it is assigned to blockMetaData.blockLen and used to size blockData. It becomes ackBlockLen. After these changes, "read" and "write" mean the same thing everywhere.

Behaviour must not move. The flip-on-full check, the order of position and get calls, the checkLength calls on blockLen and blockSize, and the blkOff arithmetic all stay exactly as they are. The only things that change are the identifier and comment text. I still need to check that no other code in the package touches the field by name, for example through reflection or a subclass. It is private, so that is unlikely.

Tests should pin down that serialization output is byte-for-byte unchanged. One case is a block with metaDataLen 60 and blockLen 200, which should give blockSize 268 and blockData holding those 268 bytes from startOffset. Another is that a buffer with fewer than 100 bytes past startOffset still makes GetVersionBlock throw BufferUnderflowException. A third is that the caller's buffer is not written into during SerializeNextBlock, since the metadata writer works on the copy. A round trip through BlockInfoFileDeserializer checks that blockLen and blockData still come out right after its local rename.